When the photo picker hands back an image, the screen can crash or go on with no file path. It should instead show the existing "图片选择出错！" toast and stop. Separately, if the system kills and recreates this activity while the user is away choosing or cropping a photo, the pending crop output is lost. It needs to survive that recreation.

Today, when a content URI comes back, ChoosePicActivity queries it. It calls cursor.moveToFirst() without checking the result and reads MediaStore.Images.Media.DATA through getColumnIndex. If the cursor is empty, or the provider has no _data column (getColumnIndex returns -1), getString either throws or returns null. Then path is used further on as if it were valid. My plan is to look up the column index first and read only when moveToFirst succeeds and the index is non-negative. I still close the cursor either way. If path is empty afterward, I show the same error toast used earlier in this method and return. TextUtils.isEmpty covers both null and "".

The other problem is cropUri. It is only an instance field, so it is lost when the process or activity is recreated while the camera or crop app is in front. I'll save it in onSaveInstanceState and restore it in onCreate after initViews. A putParcelable of null is harmless. Tests should cover three cases: a provider cursor with no _data column, an empty cursor, and recreating the activity with "Don't keep activities" turned on.